When the same phrase that matches no rule is heard twice in a row, the second utterance does not get handled like the first: it is not reliably reported as a fresh rejected result. Each utterance should produce its own result events, even when its text and result id repeat the previous one, so that clients are not left waiting for an event that never comes.

In CGRecognizer.hypoResult, an interim hypothesis is passed on only if its text differs from lastText or its resultId differs from lastResultId. The goal is to suppress duplicate hypotheses inside one utterance. But once an utterance has finished and been rejected, lastText and lastResultId keep their values. If the native layer reports the next utterance with the same text and id, which probably happens when the same audio is heard twice, the check treats it as a repeat and drops it, so no new result gets filled. I'll also pass the hypothesis through whenever currentResult is no longer UNFINALIZED. That limits de-duplication to a single utterance. I'm not resetting lastText at finalization, because that reset would have to be added on every path that finalizes a result. I'll also update the doc comment to say "within an utterance".

For the test, rejectsSpeechThatMatchesNoRule can hear whatTimeIsIt twice. Before each pass it clears events and last. On every pass it asserts that the last event is "rejected", that no "accepted" event appears, and that the recognizer is back in LISTENING.